Mime-type detection, file-extension extraction and file-path-to-URI building currently sit in the image utility class, even though they are used for videos, documents and share payloads too. These general-purpose helpers should live in utilities that match their actual scope. Callers should not depend on an image-specific class for non-image work.

InboxItem derives mMimeType lazily from getDataPath() in two places: in its mime-type getter, and in the builder after probing dimensions. Both call ImageUtil.getMimeTypeFromFile. That helper is not about images. The same call decides whether FileThumbnail treats a path as "image/" and what type PrepareContentWorker logs. The related helpers ImageUtil.getFileExt and ImageUtil.createUriFromFilePath are used to name video and doodle files and to build URIs for saved previews. Keeping them in ImageUtil couples unrelated code to the image class. So I am moving mime-type and extension logic into MediaUtil as getMimeType and getFileExtension, and the URI builder into IOUtil.

In InboxItem only the call target changes. The surrounding guards stay as they are: the mime type is cached only when it is empty and a data path exists, so an item with no data path still returns an empty value. I'm not rewriting call sites to inline logic, so the call graph stays simple.

The other call sites also have to move:
- ContentShareInfoHelper, DownloadPreviewWorker, SingleContentActivity, SavePreviewImageWorker, FileThumbnail and PrepareContentWorker need new call targets, and all but SavePreviewImageWorker, which already imports IOUtil, need new imports.
- Unused ImageUtil imports should be dropped.

FileThumbnail calls startsWith on the result, so the new getMimeType has to return a non-null string, just as the old helper presumably did.

Tests should pin down that getMimeType and getFileExtension give the same results as the old helpers for image, video and extensionless paths.